AppStoreDownloader uses terse names such as `ss` and `op` that say nothing about what they hold. These names slow down anyone reading or reviewing the store-list parsing and app-opening logic. The file's names should describe their contents, with no change in behaviour, in line with the readability cleanup across the SDK.

In AppStoreDownloader the parsing step reads the buffer, decodes it as GB2312 into `ss`, and passes it through `AppContext.decrypt` when it has no "{". It then builds a JSONObject from it and takes the "appstore" array. Later, `op` holds the Boolean returned by `AppContext.openMoreGameAppStore(gamepkg, pkgname)`. When that is false, a failure dialog is shown. Neither name explains its role, so I am renaming them to `text` and `opened`.

This is purely a rename. The decode charset, the "{" check, the decrypt call, the JSON key and the dialog strings all stay exactly as they are. I am leaving the Boolean wrapper type alone, because changing it to a primitive goes beyond a rename. Both names are method-local, so nothing outside the method needs to change. The unchanged parts of these methods still need a quick check for any other use of `ss` or `op`. A compile plus the existing store-list parsing path is enough to confirm behaviour is identical.